The scheduled-recording DAO's relation loader is hard to read and maintain. It is written against a custom long-keyed map type and helper calls with opaque short names. Nobody can tell from these names what they do: building placeholders, acquiring a query, binding arguments, looking up columns, or splitting large key sets. The query callable that feeds this loader is moving to the standard AndroidX long-keyed map and Room transaction calls, so the two must agree. I want the loader expressed through the standard Room and AndroidX APIs, with behaviour unchanged: same rows, same lists, same handling of empty and very large key sets.

Today `loadItemsIntoMap` takes an `r.o_2`, a long-keyed map whose methods are `i()`, `f(i)` and `d(key)`. From how they are used, these are probably size, key-at-index and get. With no keys it returns without querying. Above 999 keys it hands the map and a `CallbackAdapter(this, 0)` to `jr.c_2.h0`, which presumably splits the work into chunks. Otherwise it builds an `IN (...)` query with a string builder and a placeholder helper. It acquires a statement with `uu.n_2.r`, binds each key with `K0` starting at position 1, and runs it through `DBUtil.query`. It looks up `item_id` with `uo.n_2.Y` and returns early if that column is missing. It appends a `ScheduledItemEntity` to each matching list and skips keys with no list.

The need is readability and type agreement. `ScheduledRecordingQuery` now builds an `androidx.collection.LongSparseArray` and passes it here. The parameter therefore has to become that type, with `size()`, `keyAt()` and `get()` replacing the cryptic calls. While I'm in the method, I'll swap each helper for its Room counterpart.
- The large-set path goes to `RelationUtil.recursiveFetchLongSparseArray(map, false, callback)`.
- Placeholders come from `StringUtil.appendPlaceholders`.
- The statement comes from `RoomSQLiteQuery.acquire`.
- Binding uses `bindLong`.
- The column lookup uses `CursorUtil.getColumnIndex`.
- The builder is a plain `new StringBuilder` in place of `HashCombiner.newStringBuilder`.

The constructor's upsert adapter reference also moves to the shared data-update adapter class, keeping the same `(this, database, 3)` arguments.

I'm choosing the standard calls over wrapping the old helpers behind better names, because the Room utilities already do exactly these jobs and callers elsewhere are adopting them too. I need to watch argument order. The old placeholder helper takes (count, builder), but `appendPlaceholders` takes (builder, count). The old acquire takes (count, sql), but `RoomSQLiteQuery.acquire` takes (sql, count). Getting either wrong would fail to compile rather than produce a malformed or mis-sized statement. I also need to confirm that `getColumnIndex` returns -1 for a missing column, like the old lookup did, so the early return is kept. The `false` flag passed to the recursive fetch probably means the callback keeps the same map rather than expecting a copy, but I should check its meaning before relying on that. `CallbackAdapter` kind 0 must accept the new map type so that the chunked calls re-enter this method.

Edge cases stay the same in shape:
- An empty map runs nothing.
- Exactly 999 keys still take the single-statement path; only more than 999 delegate.
- Binding remains 1-based.
- Rows whose `item_id` has no list are ignored.

Any other caller of `loadItemsIntoMap` and any other user of the old upsert adapter name still needs a look.

A test should pin down the following:
- An empty map issues no query.
- A small map fills each list with exactly the rows for its key, in cursor order, with the seven fields in SELECT order.
- A key with no rows keeps an empty list.
- A map of more than 999 keys still fills every list through the chunked path.
- A cursor without `item_id` leaves the lists untouched.